The answer-sheet options list crashes when a question has no stored answer and the sheet is opened in find or review mode. Instead, the options should simply render as not-correct, so users can browse such questions without the screen dying.

In the options adapter for the question sheet, when isFind or isReview is set I check `answer.contains(item.getKey())` to decide whether an option is a correct key. I color it green with the ok icon in find mode, or dark with the yes icon in review mode, and otherwise use the no-icon styling. If `answer` is null, probably because a question came back without an answer key, that call throws a NullPointerException while binding the row. The whole list fails to draw.

I'm guarding both checks with a null test so a missing answer falls through to the existing else branch. That treats every option as not part of the key. I'm not defaulting `answer` to an empty string where it's assigned, because I haven't confirmed where that happens or who else reads it. The local guard keeps the isFind-over-isReview order unchanged. A test should bind an item with a null answer in each mode, expect no crash, and expect the no-icon styling.